The history detail screen refers to a result-item class, `db.ItemEntity`, while the rest of the app now uses `ResultBean` from the `app.db` package for those rows. Result items should be handled with one type everywhere so that saved records open, and their result cards render, consistently.

Right now HistoryDetailActivity imports `db.ItemEntity` and loops over `historyRecord.getItems()` as ItemEntity. For each item it builds a CommonResultBean and uses `getTag()` for the name when that tag is not empty. Elsewhere the identify result screen is switching from `entity.ResultEntity` to `app.db.ResultBean` when it saves rows. The ResultBean DAO now imports ResultBean from `app.db` rather than `db`. So the item type this screen expects no longer matches what gets written. I'm changing the import and the loop variable to `app.db.ResultBean`. I'm not adapting or converting anything, because this should be one shared type.

The rest of the loop body stays the same. It probably depends on ResultBean exposing `getTag()` and the other getters that ItemEntity had, so I need to check that. I also need to confirm that `getItems()` on the history record returns ResultBean. That record is probably a MessageEntity. A test should save a record with several items, open the detail screen, and assert one card per item, named from its non-empty tag.